The application class no longer compiles against the shared logging library, because the logger now lives in a different package and the class still refers to the old one. There is also a stray, unused statement that refers to a class with an unclear name. Separately, other parts of the app need one clear way to ask whether they are running in the free mode, meaning the standard build with the base index contingent, without each place working it out from build flags.

The class imports `Logger2` from `com.belmezo.misc.log`. It also assigns `errorListener` and implements `ErrorListener` using fully qualified names in that same package. The logger now lives in `com.belmezo.misc.logging`, which is also where the reworked `PrefetchIterator` imports it from. So both the import and the two qualified names in the listener setup have to move to the new package, or the build breaks. The `de.seltarel.android.logging.Logger2.logError` call in the reflection catch block is a different logger and can stay as it is. In the branch after that try/catch there is a local `Object o = com.b.a.a.a;`. Nothing reads it, and the class it names is unclear, so I will simply delete it rather than keep an unused reference around.

For free mode, callers could test `isStandardBuild` directly. That would spread the rule "standard means free, trial and intern do not" across the codebase, though. I will put the rule into one static method on `MainApp` that returns `isStandardBuild`, with a comment explaining why. Other files that decide on the base index contingent probably need to switch to this method, and I still need to check them. A test should pin down that the method mirrors `isStandardBuild` exactly, and that the error listener is still installed on the relocated logger.